The comment above the elevated-home setup in the entity distance test is hard to follow. It blurs which object sits 20 blocks up and back and which sits 10, and it does not say what it is guarding against. Readers should see at once what each case checks.

The test places a summoner at home (2300, 65, 0) and a second one at high (2303, 85, -20), which is 20 above and 20 behind home. It then spawns drifted against high and chopper against home. The current comment, "Home, or a tree, 10 or 20 up and as far back: no true distance lets those offsets cancel", lumps the home and tree cases together with "10 or 20". It also leaves the reader to work out that "cancel" means +y and −z adding to zero. That is the trap: a signed sum of axis offsets would call these positions close when they are not.

I am only rewording the comment. Behaviour stays the same, so no assertion or coordinate changes. The new wording ties 20 to the home and 10 to a tree and says outright that both are far even though a sum cancels them. I still need to check the tree placement further down the test to confirm it really is 10 up and 10 back, so the comment matches the code.